In RecommendManager, the weak reference that holds the bookshelf tab view while recommendations load is a raw WeakReference. It produces unchecked-type warnings and needs a manual cast when the callback reads it. I'd like it typed properly so the compiler checks it, with no change in behavior.

Right now the method creates a raw `WeakReference` around `bookShelfTabView`. Later, in the `onSuccess` callback that receives a `BookShelfEmptyRecommendBean`, it calls `weakReference.get()` and casts the result to `BookShelfTabView`. The behavior is correct because the view is held weakly and a null result drops the update. The problem is that the raw type hides the element type from the compiler. That gives unchecked warnings and leaves a cast that would throw a ClassCastException at run time if the wrong object were ever wrapped.

The simplest fix is to declare the reference as `WeakReference<BookShelfTabView>` and build it with the diamond operator. Then `get()` already returns the view type and the cast can go. I'm not switching to a strong reference or moving the holder elsewhere, because the existing comment says the weak hold is deliberate so this singleton doesn't keep the view alive. The null check stays exactly as it is. There may be other uses of the reference in this method I haven't looked at, and those still need a look. Nothing new needs testing. The existing behavior, showing the result when the view is alive and dropping it when the view has been collected, should stay the same.